When shapes are edited in the 3D view, nothing shows where a shape's centre is. Users who position, rotate or snap shapes around that point have to guess it. The drawer should be able to put a small point at the centre of an edited shape, in a colour the caller picks, drawn larger while the shape is selected or part of the selection, so it stands out. The edit display should also be able to hide the shapes' vertex handles when they only clutter the view.

The drawer keeps editing state in public fields such as flagV, flagY and labelInfo, but it has nothing that marks a shape's centre and no way to turn off the vertex handles. Callers that build the Java3D scene for an edit already hold the shape's frame as an inverse matrix, so the centre is the origin of that frame. To get it I copy the inverse, invert the copy and transform a zero point with it. Copying first matters because the caller's matrix must not be changed.

I'm writing this as a static helper that takes the BranchGroup and adds one Shape3D to it, built from a single-vertex PointArray with per-vertex colour. It does not hold on to any scene state, so any caller can use it. A null group or a null inverse means there is nothing to do, and the helper returns quietly. A null colour falls back to white. The point size is 9 when the shape is selected or in the selection and 5 otherwise, with antialiasing on. The marker is not pickable, so it can never take a hit meant for the shape. The Picture argument is not used yet.

The name is the suffix followed by the view's name. Either one may be null, and then it counts as empty. The hide-vertices switch is a plain public boolean that defaults to false, so current behaviour stays the same until someone sets it. The code that draws the vertex handles still needs checking so that it respects this switch. A test should check that the marker sits at the frame's origin, that the inverse passed in is unchanged, the sizes for selected and unselected shapes, the white fallback, and that nothing is added when the group or the matrix is null.